On the friend news-item detail screen, a video that was playing when the user leaves the screen does not come back properly on return. onPause suspends it, and onResume only calls start. The video should play again after returning.

Right now onPause calls videoView.suspend() when the video is playing. onResume, when videoView is not null, just calls videoView.start(). As I understand VideoView, suspend releases the underlying media player. After that, start alone probably has no player to act on, so the video stays blank or never restarts. resume() is the call that re-creates the player. I can't simply call resume on every onResume, because on the first resume, or when nothing was playing at pause time, nothing was suspended. A needless resume would reopen the video for no reason.

So I'll add a boolean field, videoSuspended. I set it only where suspend is actually called. onResume then calls resume() first only when the flag is set, clears the flag, and carries on to start() as before. A test should cover three cases: pause while playing, then resume, and check playback resumes; pause while not playing, and check resume() is not called; two pause/resume cycles in a row.